HttpRequestForward has small naming inconsistencies. The logger field spells out the fully qualified log4j type even though the simple Logger name is used on the same line. The local https Protocol variable is called easyhttps, which breaks the project's l-prefix convention for locals. Tidy both without changing behaviour.

The static logger sLogger is declared as org.apache.log4j.Logger but initialised with Logger.getLogger, so the simple name already resolves. Since the field is declared as log4j's type and assigned from Logger.getLogger, the simple name probably already refers to log4j's Logger through an import. I should confirm that import before dropping the qualifier. If it points anywhere else, the field type would change and the file would probably stop compiling. In the static block, the local Protocol for https is named easyhttps, while the project marks fields with s/m prefixes and, by the look of it, locals with l. Renaming it to lHttps fits that pattern.

Neither edit changes runtime behaviour. The https registration still uses SSLProtocolSocketFactory on port 443 and still sets java.protocol.handler.pkgs, and it still affects every HttpClient in the process. No other file needs touching. A test adds little here; a successful compile and the existing tests passing is enough.